The month-card entry-image code uses a vague name, tempUrl, and initializes it to an empty string that is always overwritten. It should use a descriptive name that says the value is the entry image URL. Behavior must not change, and the name should match the equivalent orientation logic in the main activity.

In HlxHuluMonthCardManager, when the card has an entry and needs a push, the code picks navigateUrlN2 in landscape and navigateUrlN1 otherwise, then passes the URL to the image loader to prefetch it. The local is called tempUrl and starts as "", but both branches of the if/else assign it before it is used. That "" is dead, and it suggests a fallback that never happens. I'll rename the variable to imageUrl and declare it without an initializer. The compiler's definite-assignment check will then catch any future branch that forgets to set it. I'm keeping the if/else rather than a ternary because the orientation comment already sits above it and it reads fine.

HlxMainActivity has the same ternary with a final tempUrl, so I'll rename it there too to keep the two in step. Since this is a pure rename, no new test is needed. Existing checks should still show landscape loading N2 and the other orientations loading N1.